Screens that listen for download and install events read the app's package name off DownloadEventInfo, but they do it through different accessors. AppDetailTagActivity uses getmPackage(), while EditorRecommendActivity and UpdateManageAdapter use getPackageName(). This inconsistency makes the event model confusing and easy to misuse. It also means each screen might not refresh the same row for the same event. I want one accessor that every consumer uses to get the package name from a download event. Every listener should then key its list refresh on the same value.

AppDetailTagActivity implements the download listener callbacks: onInstalling, onFileNotUsable, onFileNotMatch, onDownloadProgressUpdate, onApkDownloading, onDownloadPaused, onDownloadComplete, onInstallFailed, onInstallSuccess, onNoEnoughSpace, onFileNotFound, onSdcardLost and onDownloadHttpError. Each of them simply forwards downloadEventInfo?.getmPackage() to updateDataView. EditorRecommendActivity does the same thing with getPackageName(), and UpdateManageAdapter calls getPackageName() when it looks up the row to refresh. So DownloadEventInfo offers at least two ways to ask for the package name, and different screens use different ones.

The real problem is that the accessor surface on the event model is duplicated. If the two getters ever returned different fields, one screen could refresh and another could silently fail to find its item. Rather than leave both old names and document which one is canonical, I'm settling on a single accessor, getPkgName(). The name is short and makes no promise about the underlying field name. I'm not picking getPackageName(), probably because that name is easily confused with Context.getPackageName() in Android code. I'm also not keeping getmPackage(), which leaks a field-naming convention into the API. Renaming every call site is mechanical, and the compiler will flag anything I miss once the old getters are gone.

The nullability stays exactly as it is. Every call in this activity still uses the safe-call on a nullable DownloadEventInfo, so updateDataView keeps receiving null when the event itself is null. UpdateManageAdapter still returns early when the name is null or empty. The new getter needs to return a nullable String so those checks stay meaningful. I have to make sure getPkgName() returns the same underlying value that getmPackage() and getPackageName() returned before; if those two were backed by different fields, I'll need to decide which one is authoritative.

Beyond the three files here, every other listener and adapter that reads the package name off DownloadEventInfo needs the same update. The DownloadEventInfo class itself also needs the new accessor, and I should search the project for the old getter names. A test should build a DownloadEventInfo with a known package name and assert that getPkgName() returns it. Ideally a test would also check that a status callback leads updateDataView or the adapter lookup to refresh the row matching that package.